Agreement links across the app open HelpActivity through one generic launch call that takes an activity, a page title and a URL. We want every agreement page, including the VIP screen's membership and auto-renewal agreements, opened through a clearly title-carrying entry point, so the title each page shows stays explicit and consistent everywhere.

Today the VIP screen's two ClickableSpans, memberAgreementSpan and autoRenewSpan, call HelpActivity.start with requireActivity(), a fixed Chinese title ("会员协议" or "续费协议") and a URL from Utils.getAgreementUrl() or Utils.getAutoCostUrl(). The same three-argument pattern appears in FuelBagFragment, PrivacyDialog, the login screens, AiuiDialogs and AboutActivity. I'm moving all of them to a launch method on HelpActivity whose name says it takes a title. Probably start is meant to keep a different, more generic role, or an overload with the same shape would be too easy to misread. Leaving some callers on start would mix both entry points, so every call site has to switch together.

The arguments stay exactly as they are. Only the entry point changes, so the titles and URLs each page receives do not move. While going through the agreement links I'm also fixing SplashActivity. Its comment says type 1 should open the user terms, but that link currently uses Utils.getAgreementUrl(), so I'm changing it to Utils.getUserStatementUrl().

A test should tap each span and check that HelpActivity starts with the expected title and URL.